When the game SDK login screen closes after a successful login, its animated "logging in" dots keep ticking in the background. The pending animation work outlives the screen, which wastes effort and holds on to a dead activity. The dots should stop when the screen is destroyed, and the existing game-login test should prove that they do.

The test drives the full game-login flow. It resolves the intent from the game to GameSdkLoginActivity and waits until "gina" is shown. It clicks mLogin, then checks the token returned to com.example.game and the gameJointLogins record on the backend. It builds the activity with setup().get() and throws the controller away. That leaves no way to run the screen's teardown. So nothing checks that the marquee animating the dots is stopped once the screen is gone. The dots probably work by re-posting messages on mMarqueeHandler. If nothing clears them when the activity is destroyed, the loop keeps running with a reference to the finished activity.

I will keep the ActivityController in a variable, take the activity from it, and call destroy() at the end of the test, after the existing assertions. Then I assert that mMarqueeHandler has no pending messages of what 0. I also need a static import of assertFalse. This relies on the marquee posting its ticks with what 0 and on mMarqueeHandler being visible to the test. I still need to confirm both in the activity. If the activity does not yet clear the handler in its destroy path, this assertion will fail until it does.